The album data access class can only read liked tracks through `getLikedTrackEntities`. Callers need a plain way to fetch liked tracks and to like or unlike a single track by id, with the choice stored on the track row, so that liking works from the app.

Today the class exposes `getLikedTrackEntities`, which runs through `performSuspending` with a numbered `DatabaseActions(14)`, and nothing that writes the liked state. Callers elsewhere probably expect a `getLikedTracks` name, in the same way the other DAOs are gaining plain aliases such as `getRecentTracks`. So I add `getLikedTracks` as a thin delegate instead of duplicating the query. That keeps one source for the read.

For writing, I add `setLiked(trackId, isLiked)` as a write-mode `performSuspending` block. It runs `UPDATE tracks SET isLiked = ? WHERE id = ?` and binds the boolean as 1L or 0L. This follows the inline prepare, bind and step style already used in `LibraryDao`, and it avoids adding another numbered action. If the id is unknown, the update touches no row and does nothing. Callers that need to know whether a row changed would need a return value; I leave that out for now. A test should toggle a track on and off and check that `getLikedTracks` includes it and then drops it.